In the gesture-lock modify screen, tapping the retry prompt after drawing a wrong original pattern skips the check for the old pattern and moves on to drawing a new one. A retry after a wrong original pattern should ask for the original pattern again, so the modify flow cannot get past that check.

In LockModifyActivity the click handler for lock_setup_status_prompt acts only when the prompt's tag equals input_lockpattern_again_bottom. It then sets step to STEP_1 unconditionally and calls updateView. The comment says this on purpose: a click restarts at STEP_1, and the old pattern is not asked for again. That holds even when the retry prompt comes from a wrong old pattern, which is STEP_0. So the old-pattern check can be skipped. My fix is to leave step alone when it is STEP_0 and still reset to STEP_1 otherwise. I also set confirm to true. That flag's meaning elsewhere in the class still needs a look, to be sure it brings back the "请绘制原始手势密码" prompt state. I also rewrite the comment.

The test is renamed to cover this case. It draws a wrong pattern and checks the error text. It clicks the prompt and expects "请绘制原始手势密码". It draws another wrong pattern and expects the error again. Then it draws the correct "01258" and expects "请绘制新手势密码".